The ETC cancellation page picks a photo and compresses it before upload. Both steps go through short, unclear method chains (for example `f.i.a.g.b_2.a().i(false)…`) and a listener with a bare `a(File)` method, so nobody can tell what options are set. Its status bar helper is also imported from a different package than the one the sibling pages now use. The page should call the image picker, the compressor and the status bar helper through their readable public APIs, in line with the other pages. What the user sees must not change: same picker options, same request code, same compression limit, and the same upload.

In `toSelectPhoto`, the page builds a picker with `f.i.a.g.b_2.a()` and chains `i(false)`, `f(false)`, `a(true)`, `e(1)`, then `g(this, 0x12)`. The upload path calls `f.g0.a.a.a_2.g(this, imagePath)` and chains `n(300)`, `m(true)`, `o(listener)`, `p()`. The listener is an anonymous `a_2` with `onStart`, `a(File)` and an error callback. `StatusBarUtils` comes from `lib.statusbar`. None of these names say what they do, and `a(File)` hides that it is the success callback. The sibling pages I'm touching use `com.donkingliang.imageselector.utils.ImageSelector` and `ui.statusbar.StatusBarUtils`, so this page should match them.

I map each call one to one, matching the pattern already used in `CaptureActivity`, which has the same single-image picker chain. That gives `ImageSelector.builder()` with `useCamera(false)`, `setSingle(false)`, `canPreview(true)`, `setMaxSelectCount(1)` and `start(this, 0x12)`. For compression I use `EasyImgCompress.withSinglePic` with `maxSize(300)`, `enableLog(true)`, `setOnCompressSinglePicListener` and `start()`, and the listener becomes `OnCompressSinglePicListener` with `onSuccess(File)`. I keep every argument exactly as it is rather than tidying values like `setSingle(false)` alongside a max count of 1. The point is readability, not changing picker behavior. The request code 0x12 must stay, because `onActivityResult` matches on it to read the picked image.

The success callback still has to route to `uploadPicture(file)`. `onStart` and the error callback keep their `Log` calls. The loading state must stay visible through both the compress-then-upload path and the path that uploads directly. The unused `a_2` import goes, and the `StatusBarUtils` import switches to `ui.statusbar`. I still need to check that `ui.statusbar.StatusBarUtils` offers the methods this page calls, and that the compressor and selector libraries are declared as dependencies.

A manual check should cover three things. Tapping `iv_picture` opens the gallery with no camera entry, preview enabled and at most one image. The picked path reaches `onActivityResult` under 0x12. A large image is compressed to the 300 limit and uploaded, while an image that needs no compression is uploaded directly.